When a user taps a location in the location chooser, the "location_click" analytics event records the wrong value under "location_name". It logs the value the screen returns as "city_name", not the one it returns as "location_name". The event should record the location name so analytics data is accurate. Nothing else the tap does should change: the global city, the switch event and the returned extras.

Right now the constructor puts its first string into `locationName` and its second into `cityName`. But the result extras treat them the other way round. The "city_name" extra gets `locationName` and the "location_name" extra gets `cityName`. So the field names are crossed with their meaning. The analytics call and the `AppContext.sCity` assignment trust the names as written. The analytics call logs `locationName`, which is the first string, the same value that goes out as "city_name". That is the bug.

I'll swap what the two fields hold, so the first string becomes `cityName` and the second becomes `locationName`. Then I update each use so the values that leave the handler stay exactly as before. `sCity` still gets the second string through `locationName`, "city_name" still carries the first string, and "location_name" still carries the second. The constructor and intent comments need fixing to match. The only change anyone can see is that analytics now reports the second string. Callers don't need to change, since the argument order is the same. A test should build the listener with two different strings and check three things: the analytics parameter, `AppContext.sCity`, and both result extras along with the -1 result code.